When a user reports a comment, the comment list marks the wrong comment as reported if the list changes before the server answers, for example after a refresh or loading more. If the list has shrunk, it can crash. The flag should land on the comment that was actually reported, or be skipped if that comment is gone. The same fix is needed on the photo comment screen.

Today `reportComment(pos)` sends the request, and the listener puts `pos` into `msg.arg1`. When the handler gets a success `retcode` for `what` 500, it calls `comments.get(msg.arg1)` and sets `isReported`. That index was only valid when the report was sent. If the list is refreshed, paged or reordered before the response arrives, the index points at a different comment or past the end. `get` then throws, and the null check after it never helps. The `commentId` is the stable identity, so I want the message to carry that.

`arg1` only holds an int and `obj` already carries the JSON, so I'll put the id in a `Bundle` through `setData`. To use it inside the listener, `commentInfo` has to become final. I won't pass the `CommentInfo` object itself: a refresh probably replaces the list with new instances, so a stale object would get the flag while the visible row stays unmarked. The handler needs a lookup by id that returns null when nothing matches. I need to write it or check that one exists. The existing null check then covers a comment that has disappeared. PhotoCommentActivity has the same pattern and needs the same change under its own key. A test should start a report, replace or reorder `comments` before the response, and check that the right comment is flagged and nothing throws.